When RoomFragment's view is torn down but the fragment itself lives on, for example on the back stack, its event-bus and fetch subscriptions keep running. Returning to the room then subscribes again through setupView, so work and callbacks pile up against a view that is gone. Subscriptions should end with the view they belong to.

Right now RoomFragment puts its bus and fetch subscriptions into one `disposables` CompositeDisposable, and only onDestroy disposes it. The fragment instance can outlive its view, though. After onDestroyView the old subscriptions keep delivering into a dead view, and when a new view arrives, setupView subscribes again on top of them, so handlers run twice. I can't just dispose the composite in onDestroyView. The existing onDestroy comment says disposing a CompositeDisposable is final, so a disposed composite would silently drop whatever setupView adds for the next view.

So I'll override onDestroyView to call `disposables.clear()` before super. That cancels the current subscriptions and leaves the composite usable. onDestroy still disposes it for the final teardown, and I'll update the field's doc comment to describe both steps. LiveStreamFragment is handled differently: it disposes in onDestroyView and gets a fresh composite per view in setUpSearch. That's fine as long as each fragment stays internally consistent. A test should destroy the view, recreate it, and check that a bus event reaches the handler exactly once and nothing reaches the old view.